Deciding whether a column qualifier refers to a given table's FROM entry (by alias, by exposed name, inside nested joins) only works inside a table request for that request's own table. Other code in the package needs the same answer for any table, without a request instance, so it matches qualifiers the same way everywhere.

Right now the private instance method matchesReference walks the FROM chain through each join's right table and recurses into nested references. It accepts an entry when its table name equals this.table's name and the qualifier either is that entry, equals its exposed name, or has no alias and equals its table name. The only tie to the instance is the read of this.table. That dependence is what keeps other callers from reusing the logic, and copying it elsewhere would let the alias and nesting rules drift apart.

The smallest fix is to make the method static and package-visible and pass the TableInfo in, with the recursive call forwarding it. The existing caller passes this.table along with the SELECT statement's FROM, or null when the statement is not a SelectStatement, so its behaviour stays the same. Note that table must be non-null, as before. Callers elsewhere in the package probably still need a look so they can be switched to it. A test should pin down alias versus bare-name matching, a qualifier with an alias that differs from the exposed name, nested joins, and a null FROM returning false.